Cloud podcast sync and device connection presence do not work as written. Several Firebase Firestore and Realtime Database calls in the media provider use unclear one-letter method and field names instead of the SDK's public API. Listening to the user's podcasts, the one-time podcast restore and recording a connection timestamp should use the documented calls so the code builds and behaves predictably.

In the media provider, when a signed-in user needs live updates, the podcasts collection under the user's document gets a listener through a call named g. Otherwise, if the "RestoredCloudPodcasts" preference is still false, the provider sets it to true and reads the collection once through a call named m. When connectionFlag turns true, the connection entry keyed by getHashedAndroidId() is written through connection.K with ServerValue.a. These names are unclear and probably do not match the Firestore and Realtime Database API the project builds against. From how they are used, they stand for addSnapshotListener, get, setValue and ServerValue.TIMESTAMP. I am switching each to the named call rather than adding a wrapper, because the surrounding code already expects their types: a ListenerRegistration stored in podcastsListener, a Task of QuerySnapshot for the OnCompleteListener, and a CompletionListener for the write.

The podcast provider has the same pattern. It uses m on the whereEqualTo("feed_url", …) query that deletes documents and g when registering episode listeners, so both change together. Since each rename keeps the same method, everything else stays the same. The restore flag is still set before the read finishes. A test should check that the first call after sign-in attaches exactly one listener, that the restore read runs only once, and that a server timestamp is written when connectivity comes back.